After a successful "修改成功" flow (resetting a forgotten password, changing the password, or changing the bound phone), the screen shows a dialog with a countdown and then sends the user to the login screen. If the screen is destroyed while that countdown is running, for example because the phone is rotated, the app crashes when the dialog is dismissed. The user should still end up at the login screen, with nothing thrown. Tests should cover this case on all three screens so it cannot come back.

Each of the three screens (ForgetPasswordSettingActivity, FixPasswordActivity and VerifyCodeActivity) has a clearHandlerMessage method. It calls handler.hasMessages and removeMessages for the what codes the countdown posts (0, 1 and 2), and it assumes the handler is always there. From the ordering involved, probably the dialog's dismiss callback is what calls clearHandlerMessage, and onDestroy probably sets handler to null. So when the activity is torn down while the dialog is showing, the dialog's dismissal arrives after onDestroy and dereferences a null handler. I'll confirm that wiring in each activity before relying on it.

The smallest fix is an early return when handler is null. Once the handler is gone it has no pending messages, so there is nothing left to clear and returning is correct. The alternative would be to stop onDestroy from nulling the handler, or to reorder the dismissal against onDestroy. That would change lifecycle behaviour that the rest of the class probably depends on, and it could leak the activity. The guard is local and the same in all three copies, and each copy gets a short comment saying why.

The test has to pin down the user-visible outcome, not just the absence of a crash. The login screen must still be the next started activity after the screen is destroyed mid-countdown. If the destroyed screen did not start the login, the test would fail on a null intent as well, so the assertion is meaningful. For the fixed-password case the user must also be logged out.

This test file currently builds the setting activity with setup().get(), which throws away the controller. To destroy the screen I need the ActivityController. So I'll pull the shared steps into a helper that returns the controller: ask for a code, enter it, set the new password, and wait until the success dialog with positive_btn is showing. The existing resetPasswordThenLogInWithTheNewOne test then uses controller.get(). The new test calls pause().stop().destroy(), idles the main looper, and checks that the next started activity's component is LoginActivity. BindPhoneActivityTest and FixPasswordActivityTest get the same kind of restructuring and test.